When two songs share a title, the song list's long-press actions and row taps act on the wrong song. Pressing the second "Hello" plays from, deletes, shares, or adds to a playlist the first "Hello" instead. Every action should apply to the exact row the user pressed.

Two related problems should be fixed too. "Set as ringtone" stores a plain file path rather than the song's media-store URI. Songs added to a playlist should go after its existing members, whatever their audio ids. After a deletion, the list should reflect the removal properly.

Every action in the song list turns a pressed row into an index into the full parallel lists with `songs.indexOf(temp.get(arg2))`. The same expression runs in the tap handler with `position`. `temp` holds the titles currently shown, and `songs` holds all titles. `indexOf` returns the first match, so with duplicate titles, every row for that title resolves to the first occurrence. The existing comment already admits this. This matters most for Delete, which removes the wrong file from disk and drops the wrong entry from `songs`, `songsRaw`, `artistName`, `albumName` and `songId`. Meanwhile `temp.remove(arg2)` removes the pressed row, so the lists fall out of step.

I want one helper, `songIndex(row)`, and every one of those call sites uses it. It relies on two facts. `temp` keeps the order of `songs`, and the search filters by title, so all copies of a title are either shown or hidden together. That means the pressed row is the k-th occurrence of its title in `temp` exactly when it is the k-th occurrence in `songs`. The helper walks `temp` up to the row and counts matches of that title. For each match it finds the next occurrence in `songs` after the previous index, using `subList(index + 1, ...)` and an offset. For a unique title this gives the same result as `indexOf`, so nothing changes in the common case.

The obvious alternative is to carry the real index alongside each entry in `temp`. That would mean reshaping the adapter and the filter. `lastIndexOf` only moves the bug to the other duplicate. The occurrence count needs no new state and is linear in the length of the lists, which is fine for a song list.

While I'm here, I'll fix three other things. "Set as ringtone" currently passes `Uri.parse` of the raw file path to `RingtoneManager.setActualDefaultRingtoneUri`, which is not a content URI. I'll build it with `Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, songId...)` instead. In `addToPlaylist`, the play order is member count plus audio id. As the doc comment's own example says, 3 members and id 42 give 45, so order depends on ids. A song with a lower id can land before one added earlier. Using `base + 1` puts it in the next slot, and the doc comment needs updating to match. Finally, after a successful delete I'll call `adapter.notifyDataSetChanged()` before `invalidateViews()`, so the adapter learns its data shrank.

Delete still calls `scanMedia(songsRaw.get(o))` before the removals, because the scan needs the path at index `o`. I must compute `o` with `songIndex(arg2)` before `temp.remove(arg2)`, since the helper reads `temp`. The share action still builds a `file:///` URI from the path, and only its index lookup changes.

Tests should add a second song titled "Hello" and confirm the rows read Blue, Hello, Hello, LOVE. Pressing row 2 and choosing Play should send position 2. Deleting row 2 should remove that song's file and leave the other Hello's file in place. The ringtone test should expect the media-store URI built from id "3". For playlists, adding Hello after Blue, where Hello's audio id is lower, should leave the members in the order Blue, Hello.